The class that receives Braintree payment nonces also acts as Braintree's error listener. It turns gateway errors into fake Volley errors so they reuse the backend-post failure path. It should handle only successful nonces and send them to the backend. Gateway error handling does not belong here. The card tests here should cover only cards that the form itself rejects.

Right now PaymentNonceListener implements both PaymentMethodNonceListener and Braintree's ErrorListener. Both onRecoverableError and onUnrecoverableError wrap the Braintree error in a VolleyError and pass it to a new PaymentMethodsPostErrorListener. According to the javadoc, that closes the progress dialog, shows the "check the card" alert and unregisters this listener. That treats a gateway refusal as if the backend post had failed, which mixes up two different failure sources. I'm removing the ErrorListener role completely: the interface, both overrides, and the now-unused imports for VolleyError, ErrorListener and ErrorWithResponse. The nonce path, which posts to "v2/payment_methods", stays as it is.

Wherever this object is registered as a Braintree error listener must stop doing that, or it won't compile. I still need to find those call sites. I also need to check what now handles gateway refusals, because otherwise the "Adding Card..." dialog could stay open. In PaymentsTest I'm narrowing the test to aCardTheFormRefusesIsNotAdded. That drops the expired-card step and its alert, dialog and empty-list assertions, the unused token variable, and the assertNull import. The remaining test still checks that the form itself rejects bad input, such as the red "13/25" expiry.